Loading a photo from a content URI leaves input streams open. Each time a scaled bitmap is loaded, at least one stream on the image, and probably the one used to read its size as well, is never closed. After browsing or editing many photos this could use up file handles and make later loads fail. Every stream opened on an image while loading it should be closed again, and the loaded bitmap should look exactly as it does today.

In ImageLoader, the scaled load first decodes only the bounds from inputStream to get outWidth and outHeight. It then calls openInputStream(uriImg) a second time, throws the result away and catches only FileNotFoundException. Nothing closes that second stream, and the bounds stream is probably left open too. FirstActivity has the same pattern around imageUri, so it needs the same fix.

I keep the method's shape. Inside the existing try I close inputStream when it is not null, and I close the second stream as soon as it is opened. close() can throw IOException, so the catch widens from FileNotFoundException to IOException and keeps the current printStackTrace handling. I prefer this over rearranging the decoding steps because the scaling logic stays as it is and the bitmap stays the same. Any stream the later full decode opens also counts, so I still need to check that it is closed.

For the test I extend PagersTest, where a real PNG file b from the earlier flow is already at hand. I register an input stream supplier for content://photos/1 on the shadow content resolver. Each stream it returns serves the PNG bytes, adds itself to a set when created and removes itself when closed. The test calls ImageLoader.instance.loadScaledBitmap on that URI and checks that pixel (1,1) is Color.BLUE, so the image still loads correctly. It then checks that the set is empty, which means every stream opened along the way was closed.